On the order detail screen, tapping the address or the event/room entry before the order details have loaded crashes the app, because the click handlers read the order data before it exists. While the request is still under way, a tap should simply do nothing, with no crash and no navigation. Once the data has arrived, the taps should keep working as they do now.

The click listeners in OrderDetailActivity branch on orderType. They then call getters on eventBean or roomBean straight away: getActivityLat and getActivityLon or getVenueLat and getVenueLon for the map jump, and getActivityId or getRoomId for the detail jump. Those fields are probably only filled when the order request returns. A tap that comes between create and the response therefore dereferences null. I could disable the views until the load finishes, or hide them until then, but that touches layout state in several places. A null check at the head of each condition is smaller, and it leaves the post-load behaviour as it is.

The same pattern sits in both address listeners, in each of their type branches, and in the detail-jump listener. I guard each place: eventBean != null or roomBean != null goes first in the existing lat/lon condition, and the detail jump becomes a guarded call for the event branch and an else-if for the room branch. The lat/lon test itself stays unchanged. For the test, I log in, build the activity with type 0 and id "eo1" using only create, so the request is still pending. I click address_ll and assert that no activity was started and that nothing threw.